The parameters in SolterexDiffCallback have meaningless names like function2, list, list2, object, i and i2. Anyone reading or debugging the diff logic has to guess which list is the old one and which index is the old position. Please give the constructor and the callback methods descriptive parameter names, with no change in behaviour.

Today the constructor takes function2, list, list2 and object and stores them in itemComparator, oldItems, newItems and payload. The overrides areContentsTheSame, areItemsTheSame and getChangePayload take (int i, int i2). The fields already carry good names, so the parameters are the only unclear part. With i and i2 it is easy to swap the old and new positions, for example when reading getChangePayload, which calls areContentsTheSame and returns null when the contents are equal or the stored payload otherwise. I'll rename the constructor parameters to match their fields. The position parameters become oldItemPosition and newItemPosition, the names the DiffUtil.Callback contract uses for them.

This is purely a rename inside the one file. Each use of a parameter inside its method body has to change with it. The forwarding call in getChangePayload needs care to keep the old index first. The Boolean cast in areItemsTheSame and its comment stay as they are. Java parameter names are not part of the call signature, so callers need no edits. No new test is really needed. The existing behaviour to keep is: null payload for equal contents, the constructor payload otherwise, and the comparator's result returned for areItemsTheSame.